In the grantee list of the empower screen, pulling up to load more after the whole list is already showing sends another request for the first page. Its rows then come back a second time. A pull-up on a full list should add nothing, end the loading footer, and leave each grantee listed once.

Today `NetIncomeGetEmPowerUserListBean` takes only `community_id` and always sets `pageNum` to 1, with `pageSize` at `Integer.MAX_VALUE`. The first page therefore already holds every grantee. `EmPowerUserListFragment.loadUserList` builds the bean from `communityId` alone, so a pull-up asks for page 1 again and gets the same rows. The fragment probably appends them, which gives duplicates. The fragment already keeps a `pageIndex`, so the fix is to pass it into the bean's constructor and store it as `pageNum`. Page 2 of such huge pages is then empty. I keep the single giant page rather than switching to smaller pages, because it matches `NetIncomeGetEmPowerHouseListBean`. I also update the comment to say that a later page is empty.

The only caller to change is `loadUserList`. I still need to check that the fragment advances `pageIndex` on a pull-up and resets it to 1 on refresh, and that an empty page removes the footer. A test should seed 15 grantees and wait until 15 rows show. Then it should swipe up and wait until exactly one more `getGranteeList` call has been made and the footer count drops to 0. Finally it should assert the adapter still holds 15.